The color picker screen wires its brightness slider to the color picker view by hand: it sets an internal field, calls two unclearly named methods on the slider, and copies the preference name over. This is fragile and duplicates the view's job. The screen should simply ask the picker view to attach the slider and leave the wiring to the view.

Right now the activity takes the picker view `c` and the `brightnessSlideBar` from the binding. It assigns the slider into the view's `Oooooo` field, calls `OooO0oo(c)` and `OooO()` on the slider, and passes along the preference name when `getPreferenceName()` is non-null. That makes the activity depend on the view's internals and on an exact call order, and any other screen using a brightness slider would have to repeat the same steps. I'd rather have `ColorPickerView` own the steps behind one `attachBrightnessSlider` method, and have the activity make one call.

The new method on `ColorPickerView` must keep this behavior as it is: store the slider, bind the slider to the picker, run the slider's second setup call after that, and copy the preference name only when it's non-null. Other places that attach a slider by hand probably need the same switch, and that still needs a look. A test should check that after attaching, the view holds the slider, the slider reacts to color changes, and a null preference name leaves the slider's own name alone.